Several Swing form panels carry local names that do not match what they hold. In the sample definition panel, the "e-mail address:" label and its "e-mail" text field are held in variables named for a project description. The constraints object for the "next" button is named after a save-changes button, with a typo. Sibling panels have the same copy-paste naming. Names should match the widgets they refer to, so that the layout code can be read and edited without confusion. Nothing visible to users should change.

In the sample definition panel, the row at gridy 2 builds a JLabel reading "e-mail address:" and a JTextField preset to "e-mail". The local variables for them are called descriptionLabel and projectDescription. The constraints objects are already named gbc_lblEmail and gbc_emailField, so within one block the variable names and the constraint names disagree. Further down, goNextButton has the action command "DEFINE_PROJECT", but its constraints are called gbc_btnSaveChages. This looks like code copied between panels and never renamed. The same pattern shows up in the project definition panel, where the description row uses gbc_lblEmail and gbc_emailField. It also shows up in the method definition panel and in generic names like gbc_textField_2 in the feature editor.

The fix is a pure rename. I rename the label and field to emailLabel and emailField. I name each constraints object after its component, for example gbc_goNextButton. I keep gbc_lblEmail and gbc_emailField here because they already fit. In the other panels I adopt the same per-component convention. Each name except the feature editor's compoundRTfromLabel field appears only inside the constructor, so renaming every use in its block covers it. I need to check that no new name collides with a field or another local in the same scope. For example, emailField must not shadow a class field that other methods read, which is still worth a quick look. Every grid position, inset, fill, anchor and text stays the same. The setDefaultButton call on the dialog's root pane keeps pointing at goNextButton.

Nothing about behaviour changes, so there is little new to test. Compiling and opening each dialog should be enough to confirm the layout looks the same. A test could check that the e-mail row still sits at gridy 2 and that the next button remains the dialog's default button.